Every injection component, including VerifyAmountComponent, builds its app-module provider through CacheFactory, even though the module it receives is the composite-disposable module. Each component should get that provider from the factory that matches the module, so the wiring says what it actually supplies.

In VerifyAmountComponent, initialize builds contextProvider and then sets appModule from CacheFactory.create(builder.appModule). It passes contextProvider and appModule into CardPaymentPresenterImplFactory.create, and a DoubleCheck then builds the presenter once and reuses it. The file imports CompositeDisposableModule, so builder.appModule is probably that module, while the field and the create call still carry the cache name. I could leave CacheFactory as it is and just change what it returns, but a provider named for a cache that hands out the disposable module would mislead anyone reading the graph. So I am switching the appModule field type and the create call to the composite-disposable factory.

The same CacheFactory pattern sits in StatusUpdate, Faqs, Splash, SignUp, Content, Settings, Support and EditEmailPhone, and probably more, so all of them must move together or the build breaks. I still need to check that CardPaymentPresenterImplFactory.create accepts the new provider type. The inline comment still says "cache second", which may need rewording. A test should confirm that the component builds and that repeated injectView calls receive the same presenter.